In `getFilePath`, the local variable that holds the cached copy of a content URI is named `dir`, yet it is a single file, not a directory. This misleads anyone reading or changing the copy logic. Rename it so the name says what it holds, with no change in behaviour.

`getFilePath` builds a `File` under `context.getExternalCacheDir()`. It keeps only the last path segment of the name the provider gave, opens an output stream on that `File`, copies the content URI's input stream into it in 1024-byte chunks, and returns its path. The variable is called `dir`. That suggests a directory, which is wrong: the directory is the external cache dir, and this object is the target file. Someone later changing this method, for example to clean up the cache or add subfolders, could easily misread it. I'll call it `cacheFile`, because it names both what it is and where it lives.

This is a rename only. The path built, the stream handling, the flush and the returned `getPath()` value all stay the same, so existing behaviour should need no new test. I'm doing similar naming fixes elsewhere in the same pass, such as `aVoid` becoming `location` and `running` becoming `inBackground`.